A ChunkedArray created with length 0 gets a chunkSize of 0. If it is later grown with setLength, it has no usable chunk size, because every chunk computation depends on a nonzero chunkSize. An empty array should still carry the normal buffer-derived chunk size and own no chunks, so that growing it afterwards works like growing any other array.

Today the constructor computes itemsPerChunk as renderOptions.getBufferSize() / typeSize. It then caps that at this.length whenever itemsPerChunk is larger. For length 0 the cap makes chunkSize 0. The chunk count guard then skips the division and leaves zero chunks. locate also special-cases chunkSize 0 and returns chunk 0, offset 0. That cap exists so small arrays don't reserve a full buffer. For an empty array, though, it throws away the only information setLength would need to allocate chunks. The smallest fix is to apply the cap only when this.length > 0. Then a zero-length array keeps the full itemsPerChunk, and chunkCount still comes out as 0.

I'd rather not special-case zero inside setLength. That would scatter the rule, and the sibling classes in the other languages are getting the same constructor guard. The chunkSize > 0 guard around the division stays, probably as a defensive check, but its comment no longer describes an empty array. I'll reword it, and the locate comment, which claims an empty array has chunkSize 0. setLength's growth path still needs a look to confirm it relies on chunkSize. A test should construct with length 0 and check that chunkSize equals the buffer size divided by the type size and that there are no chunks. It should then grow via setLength and read back written values.